An email or name with characters like "+" does not show as typed in My account or Change password, and after registering the Feedback screen shows it differently too. Stored profile values should appear exactly as the user entered them, whether they registered or logged in.

Today resetFields runs decodeString over getFirstName, getLastName and getEmail before filling the fields, and ChangePasswordActivity does the same for the email. That only suits what RegisterUser writes, since it stores encodedFirstName, encodedLastName and encodedEmail in tcb_read_prefs. LoginUser apparently keeps these values already decoded, so after a login they are decoded a second time. A "+" in an address probably turns into something else that way. After registering, any screen that reads the stored value directly, such as Feedback's txtEmail, would show the encoded form. The prefs have two formats depending on how the user got in.

I'll settle on one format: decoded values in prefs. RegisterUser decodes before writing, and the display code uses getFirstName, getLastName and getEmail as they are. The alternative is to encode at login and decode in every reader, which spreads the decoding across every screen. The username in onFinished still gets decoded, because it comes from the account details, which take encoded values in addAccount. A test should register with "startup+shown", check that Feedback's txtEmail and then My account's editEmail both read "startup+shown@register.example", and wait for the async details to fill in first.